When I change the schedule chart's display options (critical path, dependencies, hide closed tickets) and then leave and return to the screen, the chart goes back to the options it started with. The chosen options should persist across resume, just as the view mode already does.

Right now `updateMode` assigns `viewMode` but only uses its `options` argument for that single `ScheduleChart` emission. `onResume` rebuilds the chart from the `options` field, which still holds whatever was set at construction. So on the next resume the mode is kept but the show-path, show-dependencies and hide-closed-tickets flags fall back to their old values. The comments on both methods even document this. The fix is to store the incoming options in `this.options` alongside `viewMode`, so both methods read from the same state. I'll also rewrite the two comments to match.

I need to confirm that `options` is a mutable property and can be reassigned. I should also check whether it should be written back to the `SavedStateHandle` so it survives process death. A test should call `updateMode` with non-default options, trigger `onResume`, and check that the posted `ScheduleChart` carries those options and the new mode.